Each test support class (arrangement, task, income) handles the app's 500 ms double-tap guard in its own way. Some reset UIUtils' last-click time, some wait 600 ms, and some wait a second. Taps still get dropped when an earlier test's clock has set that time ahead of the current one. Every test's taps should be accepted reliably, the same way in every suite, without each suite working around the guard itself.

Right now the arrangement support resets UIUtils.sLastClickTime to Long.MIN_VALUE / 2 in its @Before. Its touch then idles the main looper for 600 ms before calling Tap.tap. The task support clears the guard in forgetEarlierTaps, waits a second before the tap and 300 ms after it. The income support calls isFastDoubleClick, waits 600 ms, and waits 200 ms after. The real cause is that sLastClickTime is static and outlives a test. If an earlier test's clock ran further, the stored time sits ahead of this test's elapsedRealtime, and a tap gets treated as too fast. Also, FreshProcess resets the field to 0, which is not "long ago" when the test clock starts near 0.

I'll move all of this into Tap.tap. It idles one second, and if sLastClickTime is ahead of SystemClock.elapsedRealtime() it resets it to Long.MIN_VALUE / 2. After the touch it idles 300 ms, so a list row's click runs once its pressed look has shown. FreshProcess should use Long.MIN_VALUE / 2 as its reset value instead of 0.

With that, the arrangement helper drops its @Before reset and its 600 ms wait and just delegates to Tap.tap. The other supports do the same, and their ReflectionHelpers and UIUtils imports go away. Tests should pin down that the first tap in a test is accepted, and so are two taps in a row.